Several Robolectric test classes each carry their own copy of the code that finds a menu entry by its label and taps it. The copies drift apart: one reads the labels without tapping, one silently taps nothing when the label is missing, and another is borrowed across classes. The test suite should have one shared way to tap a menu entry by label, and a missing label should fail the test.

In this trucks test, clickMenu walks the ListView adapter, builds each row with getView, compares the menu_txt text to the label, and calls performItemClick with that built row. If no label matches, it fails with "no menu entry" plus the label. CarSourceTest, AccountTest, RegistrationTest and StartAndMenuTest each hold near-identical helpers. AccountTest's tap does not stop after a match and does not fail on a miss, and SubscriptionTest reaches into AccountTest.tap. The location-fix setup is also duplicated.

I'll move menu, tap and giveFix into AppTestCase as protected static helpers. tap looks up the label's index in the label list, fails with the same message when it is absent, and otherwise calls performItemClick(null, i, i). Here, clickMenu goes away and myTrucks calls tap for "用户中心" and "我的车辆". The only behavioural difference is that no row view is passed to the click, so I should check that the menu click listeners probably use only the position. The existing navigation tests will confirm that the flows still reach MyTrucksActivity.